The K-line chart screen stores the canvas dimensions in two fields called `width3` and `height3`. The names say nothing about what the values are, and the trailing "3" hints at a relationship that doesn't exist. These fields feed every layout decision on the screen: the price/indicator split, the chart borders, label placement, the MA legend, and the indicator captions. That makes the drawing code harder to read and review than it needs to be. Please give them names that clearly say they hold the canvas width and height. On-screen rendering must stay exactly the same.

KlineView reads getWidth() and getHeight() once in initLayout and keeps them in width3 and height3. Most geometric values on the screen are then derived from these two fields. splitY is (height3 - 20) * 3 / 5 plus the label font height. bottomY is height3 minus the label font height. rightX is width3 - 4. Paint uses them to clear the background, draw the frame rectangle with width width3 - 7, and decide whether the last date label gets pinned 30 pixels from the right edge. They also place the selection arrow and the MA5/MA10 legend near the right edge. Each indicator routine (KDJ, RSI, MACD, EXPMA, WMS and the volume MAs) puts its captions at width3 / 2 plus a small offset.

The problem is purely one of naming. "width3" and "height3" read like the third of a series or some scaled value, and a reader has to look up initLayout to find out they are just the canvas size. Other fields in the class already have descriptive names: splitY, topY, bottomY, leftX, rightX, priceHeight, indicatorHeight. These two stand out as the ones that need explaining.

I'll rename them to canvasWidth and canvasHeight. I considered dropping the fields and calling getWidth()/getHeight() at each use site. I'm not doing that. The values are captured once during layout, and the rest of the geometry is computed from that snapshot. If paint queried the canvas directly, the label positions could drift away from splitY, bottomY and rightX whenever the reported size changed after layout. That would be a behaviour change, and this task asks for none. Keeping the cached fields with clearer names preserves the exact semantics. "canvas" also separates these values from the chart-area bounds, which are inset by leftX and rightX.

Every arithmetic expression stays character-for-character the same apart from the identifier. That covers the 3 * (size - 1) + 30 > width comparison, the -7 in the frame width, the -25/-10/-12 arrow coordinates, the -25 and -30 legend offsets, and the +10, +20, +22 and +25 caption offsets. The comment in initLayout describes the 176x208 example in terms of splitY, bottomY, priceHeight and indicatorHeight, not the old field names, so it needs no edit. The fields are private, so nothing outside the class can refer to them. The compiler will catch any occurrence I miss, and the other files can stay as they are.

The main risk is a partial rename where one use site keeps the old name. With private fields that won't compile, so it can't turn into a silent rendering change. The second risk is accidentally swapping width and height while editing. The width is the one used in nearly all the paint calls; the height appears only in initLayout and the background fill. I'll check those two places specifically.

No unit test can see private field names. The meaningful check is that rendering doesn't change. On a fixed canvas size, for example 176x208 with a 12-pixel label font, initLayout should still produce splitY 124, bottomY 196, priceHeight 112 and indicatorHeight 72. A screenshot or recorded-Graphics comparison of paint with a known kline set should match the current output exactly. That includes the last-date label pinned at width - 30 when the bars overflow, and the indicator captions starting at half the width.